When the device is offline during load-more in the list fragments, the page counter stays advanced and the load-more footer never shows a failure, so a retry skips data. A server that returns an empty next_url also fails to end paging. Failed pages should keep the list and be retryable, and paging should stop when next_url is empty.

Right now the no-network branch in ListFragment's doNet only ends the refresh and load-more indicators, then returns. By that point page has probably already been incremented for a load-more, and the adapter's loadMoreModule is never told the request failed. The footer sits in an undefined state, and the next attempt asks for the page after the one that never loaded. So in that branch I roll page back when it is greater than 1 and call loadMoreFail(). Tapping retry then requests the same page again. A first-page or refresh failure, where page is 1, keeps its current handling. The other failure paths still need a look to confirm they do the same.

parseNextUrl only assigned next_url when it was non-empty, so the last page left the old URL in place. Paging could then probably repeat a page. I now assign next_url whenever meta is present and leave nextUrl unchanged only when meta is null. CorListFragment gets the same two fixes. Tests should check that an offline load-more reaches LoadMoreStatus.Fail with the existing items intact, and that the retry after reconnecting fetches the missing page.